The generated Room DAO implementation for conversation history in the keyboard's data layer (InnovativeConversationTblDao_Impl) does not build against the Room and SQLite libraries the app depends on. Its imports and helper calls point at classes with unclear names in unrelated packages, such as an androidx.activity class and a Play Core asset-pack class, and at a SupportSQLiteStatement outside the androidx package. Make this DAO, and the sibling DAO implementations that share the problem, compile and run on the standard Room API. Query results, ordering of columns, null handling and LiveData refresh behaviour must stay exactly as they are now.

Right now InnovativeConversationTblDao_Impl builds its queries with RoomSQLiteQuery.e(argCount, sql). It opens cursors through p_2.s(__db, _statement), which is imported from androidx.activity, and it looks up column indexes through y0_2.B(cursor, name), which is imported from com.google.android.play.core.assetpacks. SupportSQLiteStatement comes from a bare sqlite package. It is unclear what these names refer to. None of them matches the public surface of Room or androidx.sqlite, so the class does not resolve against the real libraries. The intent at each call site is still plain: acquire a pooled query, run it on the database, and fetch a column index that must exist.

The fix is to call the real Room entry points that match that intent. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments swap order compared with e. I have to carry over 0 for the select-all query and 1 for the chatMode and id queries, and not just rename the method. DBUtil.query(__db, _statement, false, null) is what Room itself emits for a plain query: no cursor copying and no cancellation signal, which matches the current two-argument helper. CursorUtil.getColumnIndexOrThrow keeps the "throw if the column is missing" semantics that the index lookups rely on. SupportSQLiteStatement moves to androidx.sqlite.db. The unused p_2 and y0_2 imports go, and CursorUtil and DBUtil are imported. I could write my own small helpers with these names, but that would add code that merely copies Room, and Room's versions are what the processor would generate anyway.

The edge cases worth preserving are already described in the comments, and nothing I am changing touches them. In getAllConversation-style LiveData, the statement is acquired once and reused on every refresh, while the cursor is closed after each run. An empty table yields an empty list, never null. getAllFavItems binds mode as exactly 1 or 0, so only rows stored with those values match, even though readers treat any nonzero value as true. getConversationRecord binds SQL NULL for a null id, and since "id = NULL" never matches, the method returns null. It reads only the first matching row. The column names "id", "inputString", "outputString", "sourceLanCode", "destLanCode" and "chatMode" must stay spelled the same. The index for chatMode is still stored in _cursorIndexOfIsMe.

The same pattern appears in the sibling DAO implementations for the favorite, translation and theme background tables. Some of those also use f_2 as the statement type, with u0, Q and y calls that correspond to bindLong, bindNull and bindString. Those need the same treatment so the whole package builds together. In this file the insertion and deletion adapters already call named bind methods, so only the SupportSQLiteStatement import needs to move. The remaining bodies of this file probably still need a look for any other unclear helper names outside the hunks I am editing.

I considered regenerating the file from the annotation processor instead of editing it by hand. That would be cleaner in principle, but it risks dropping the explanatory comments and changing formatting. A targeted substitution keeps the behaviour reviewable call by call.

A test should use an in-memory Room database. It should insert a few conversation rows with chatMode true and false, then check that getAllFavItems(true) and getAllFavItems(false) return the correct partitions with all fields populated. It should check that getConversationRecord returns the matching row for a known id and null for both an unknown id and a null id. It should also observe the LiveData returned by the select-all query: it should emit an empty list at first and emit again after an insert. That shows the reused statement and the invalidation tracker still work.